ContactsDomain no longer compiles against the reworked DomainComponent interface. Its lifecycle method names don't match what the domain view now calls, so the contacts tab can't be set up or torn down. Bring it in line so it behaves like the other domain tabs.

Today ContactsDomain has its own lifecycle vocabulary. It has start, which loads the contacts, wires the panel listener, updates the view and then calls componentListener.componentStarted. It also has dispose, onStatistics and refresh. DomainComponent now declares initialize, updateStatistics, stop and reset. DomainComponentListener expects onComponentFinished, which is what ConnectionLimitsController, PasswordComplianceController and the new DropZonesDomain call. So the @Override annotations on dispose, onStatistics and refresh no longer match anything. I am renaming rather than adding adapter methods. That keeps one lifecycle across all tabs and avoids dead aliases.

Only the names change. The bodies stay as they are apart from the listener call. start becomes initialize and reports through onComponentFinished. dispose becomes reset and still clears the panel listener and fields. onStatistics becomes updateStatistics and stays empty. refresh becomes stop and stays empty.

I still need to check other callers of the old names, and any test doubles of DomainComponentListener that implement componentStarted. A test should confirm two things. First, initialize loads the contacts and calls onComponentFinished exactly once with this component. Second, reset detaches the panel listener.